New manifests are currently keyed to a route selection: the factory takes a RouteSelection, labels the manifest with the route formatter, and seeds it with a fresh node id. Manifests are now organised by day, so a new manifest should be created for a schedule date. It should be named after that date in yyyy-MM-dd form, and it should start with default route-optimisation settings instead of a node id. The factory also has to keep compiling against the current time, timezone and config APIs it depends on, since those have moved on.

Right now createManifestSnapshotForNewManifest takes a RouteSelection. It derives the label through RouteLabelFormatter.format and passes the selection into ManifestProperties. It also turns the current time into a PlatformInstant, either by casting or by rebuilding it from epoch milliseconds. The start time defaults to ten minutes after local time through configProvider().update. The snapshot gets a freshly created NodeId. The new requirement is a date-based manifest, so the parameter becomes ScheduleDate and routeLabel simply returns route.toString(). I'm relying on ScheduleDate's toString producing yyyy-MM-dd. I'll note that assumption in a comment, and it needs checking against ScheduleDate itself rather than being taken on faith. A dedicated formatter would be more explicit, but the date type already owns its canonical text form.

The surrounding APIs have changed shape too. The time conversion now goes through the toDateTimeValue extension instead of the PlatformInstant cast-or-rebuild. TimeFactory exposes getTimezone and getLocalTime, and the config object offers transform with a startTransform argument in place of update. The start-time rule itself does not change: keep a configured startTime, otherwise use local time plus ten minutes. The slot where the NodeId went now takes RouteOptimisationConfig.createDefault(), which presumably matches the snapshot constructor's current parameter type. The imports for PlatformInstant, NodeId, RouteLabelFormatter and RouteSelection go away. Every caller that passes a RouteSelection has to move to ScheduleDate, and that still needs a look across the project.

A test should pin several things down. The label for a known date should be its yyyy-MM-dd string, and the same date should be stored in the properties. A config without a startTime should come out as local time plus ten minutes, while an explicit startTime should be preserved. The snapshot should carry the default optimisation config.